On the rite time screen, picking a new start time leaves any earlier-chosen end time in place, even when that end now falls at or before the new start. The form should not keep an end time that is not after the start, so the user has to choose the end again.

In the start picker's onTimeSelect callback, I update selectedCalendar, selectedStartDate, startTime, startDateText and startTimeView. I never touch endTime, and the existing comment already admits that an end chosen earlier can end up before the new start. Both times are strings from DateFormatter with dateTimeSecFormat. Assuming that format is fixed-width, year first and zero-padded (worth confirming), compareTo on the strings orders them the same way as the instants, so I can compare endTime with startTime directly without parsing.

When endTime is non-null and compareTo gives a result at or below zero, I clear endTime and blank endTimeView. Equal times get cleared too, since a zero-length span is not a valid range. I pick clearing over nudging the end forward, because it makes the user re-pick the end against the new start. An end that is still after the start stays untouched. A test should check all three cases: end before start, end equal to start, and end still after start. I should also check whether the end picker or any submit logic caches its own end Date.